In JbossKpiFactory.createKpisFor, the key for the parameter is built twice. It is built once for the connection-pool pattern and again for the servlet pattern. The key should be computed once and reused, so both pattern checks clearly run against the same string and no work is repeated.

At present createKpisFor calls KpiFactory.keyOf(param) to feed JBOSS_ManagedConnectionPool_Pattern1.matcher. If that first find fails, it calls keyOf(param) again inside the else-if for JBOSS_Web_j2eeTypeServlet_Pattern2. Both calls take the same param, so the second call only repeats work. It also makes a reader wonder whether the two branches might see different keys. Whether keyOf is costly, or deterministic for a given param, still needs a look. Callers probably rely on it being stable either way.

I'll compute the key into a local String once at the top of the method and pass it to both matcher calls. I'm not reworking the if/else-if chain or the switch statements, because the behaviour should stay the same. Any further patterns added later can reuse the same local. A test should check that connection-pool keys and servlet keys still produce the same KPIs as before, and that the servlet branch is still reached when the first pattern does not match.